The screen that picks a member's gym is becoming the gym location screen, and the presenter and preference classes are moving to Kotlin properties. Login still calls the old setters and opens the old gym access screen. Successful login must keep landing on gym selection, and the login code must keep compiling.

Today the login click handler calls presenter.setEmail and presenter.setPassword with the trimmed field text. It then calls App.preference?.setGymid("null") to clear any gym id from an earlier session. After a successful login it starts GymAccessActivity with the bundle. Once the presenter and preference store expose email, password and gymid as Kotlin properties, Kotlin callers can no longer use those setter names, so I switch to property assignment. The values stay exactly as they are: both fields are trimmed, including the password, and gymid is the literal string "null", not a Kotlin null. I also point the post-login navigation at GymLocationActivity, passing the same bundle. I leave the login screen unfinished, so Back still returns to it and onResume empties the form.

The same rename has to reach every other caller. ProfileActivity's showGymaccess and the dashboard's location row need it. The manifest entry probably needs it too, and I still need to check for any leftover GymAccessActivity references. A test should confirm that a successful login launches the gym location screen with the unchanged bundle. It should also confirm that the stored gymid is the string "null" before the login request starts.